Records such as LanreRia hold their timestamp in a home-grown date-time wrapper, and the other date-time code uses the same wrapper. This keeps the codebase on a custom type with terse, unclear accessors. Record timestamps and their consumers should use the standard ThreeTen LocalDateTime, so time handling is consistent and easier to read.

Right now LanreRia stores `category` as a DateTimeCombiner. It defaults to `DateTimeCombiner.create()` and is exposed through `getCategory`/`setCategory`, which override the LanreRiaItem interface. Callers reach into it through raw fields like `.time.hour` and `.time.minute` and through opaque methods like `contains`. I want the field, its default and both accessors to use org.threeten.bp.LocalDateTime, with `LocalDateTime.now()` as the default. I'm not putting an adapter around the old type, because the interface signature has to change anyway, and a wrapper would keep the confusing API alive.

This can't be done one file at a time. LanreRiaItem's signatures move with it. SleepChartObserver switches to `toLocalTime().getHour()/getMinute()`, builds its end-of-day value with `LocalDateTime.of(date, LocalTime.MAX)`, and uses `isAfter` where it used `contains`. The factory call sites also need to move, as in SaveRecordJob and the calendar view models. The `isAfter` swap is the risky part. I'm assuming `contains` meant "later than" for end-of-day lookups, but that still needs a check. A test should confirm that sleep spanning midnight still yields a segment ending at 1440 minutes.